The view binding classes, such as the one for FlexEnrollmentSummryFragment, look up their TextViews through a helper called `c_2.c` from a package named `t0`. The name says nothing about what the helper does, so these classes are hard to read and maintain. The binders should use ButterKnife's standard required-view lookup, and binding behaviour must stay the same.

Right now the constructor of FlexEnrollmentSummryFragment_ViewBinding assigns four TextView fields: tv_flex_confirm, tv_personal_particular_title, tv_selection_summary_title and tv_title_points_balance_title. Each one goes through `c_2.c(source, id, "field '...'", TextView.class)`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. I'm assuming `c_2.c` does the same job, but I should confirm it before swapping. I'll replace the import of `t0.c_2` with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and class literal. The field names and error descriptions don't change. Butterknife.Unbinder is already imported, so the library is on the classpath. That makes its own helper the natural choice over keeping or renaming `c_2`.

The same pattern runs through many binders: the other flex enrollment fragments, the hospital search and prescription adapter holders, AboutHowdenFragment, and probably more. All of them should move together. Otherwise `t0.c_2` keeps some callers and the cleanup stays half done. After that I need to check whether anything still references `t0.c_2` before deciding if it can go. For a test, binding each fragment's layout should still fill every field. A layout missing one of the ids should still fail with a message naming that field, assuming the library behaves like the old helper.